The volume-key handler for the brightness dialog compares key codes and actions against bare integers (24, 25, 0, 1), and a comment has to explain what those numbers mean. This makes the code hard to read and easy to get wrong when editing. The checks should read as what they are (volume up, volume down, key pressed, key released) while behaving exactly as they do now.

In onKey, VolumeKeyListener branches three ways. Key code 24 with action 0 increments rootSeekBar by 1 after writing shell commands through activity.suOutput when brightnessLevel is not -1. Key code 25 with action 0 does the same with -1. Either code with action 1 runs the release path, which checks lockCheckBox. The only thing telling a reader that 24 is volume up and 0 is key down is a comment above the first branch, and it says nothing about 25 or 1. These values match Android's KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, ACTION_DOWN and ACTION_UP. Using those constants makes each condition explain itself, so the part of the comment that decodes the numbers can go. The part about making the MY_DIR file writable (644) and skipping shell writes when brightnessLevel is -1 still holds and stays.

I am only swapping literals for platform constants. Every branch, the order of checks, and the keyHandled results stay the same, and the constants are compile-time values with the same numbers, so behaviour does not change. Other listeners in the project may use the same literals and probably need the same cleanup, so I'll search for them. A test should check that volume up and down presses still move the seek bar by +1 and -1, that releases still reach the lock-checkbox path, and that other keys still fall through unhandled.